The search sheet reached from the favourites sheet has a language filter next to the search term, but nothing checks it from the start of the app. Today we only pin down that the term narrows the saved translations. We want a start-to-end check that picking a language in that filter leaves only the saved translations into that language, on top of the term. The filter is a popup list, which is easy to break quietly, and the popup helpers have just moved who calls show. A regression there would only surface by hand.

The existing test class boots the app, saves translations through a `TranslationHistoryRepository`, opens the favourites sheet and then the search sheet, types a term, and reads the rows of the search list. Its `save` helper always writes "en" to "es", so every saved row has the same target language. With that, I can't build a case where a language filter has anything to remove. So the first step is to let `save` take a target language, defaulting to "es" so the existing tests keep calling it unchanged.

The scenario I want is two saved translations that both match "cat": one into Spanish and one into French. I first assert that the term alone gives both rows. That proves the filter, and not the term, removes the Spanish one later. Then I click `languageComponent` on the `FragmentSearchTranslations` view, let the looper settle, and pick French from the popup that opens.

The popup is the delicate part. The `CustomPopupWindow` helpers now build and configure the `ListPopupWindow` but no longer call show before returning. So whoever opens the language list probably has to call show itself, and that call site still needs a look. Otherwise the test finds no popup at all. The test reaches the popup through Robolectric's `latestPopupWindow` on the application and walks its content view down to the first `ListView`. I use the same small recursive finder the favourites share-menu test uses, rather than relying on a fixed view id inside the popup.

I won't assume French sits at a fixed index. The list's items are `ExtendedLocale`, so I search the adapter for the item whose `languageCode` is "fr". The list may be longer than what fits on screen, so the row for French may not be laid out. I call `setSelection` on it, settle briefly, and click the child at French's position minus `firstVisiblePosition`, passing the adapter position and id to `performItemClick`. The screen size matters for this too. Pinning the test to the w360dp-h740dp-xhdpi qualifiers, as the other popup tests do, gives the popup a real size so rows actually get laid out.

Filtering probably happens off the main thread, or at least after a rebind. So right after the click I don't read the `recyclerViewSearch` rows once. Instead I wait with the existing `until` helper until exactly one row remains, and then compare its text.

What the test pins down is that after "cat" and French, the only row is "the cat sleeps". The Spanish "the black cat" must not show, even though it matches the term. This covers the term and language filters combining, the popup actually opening from the filter control, and the item click reaching the filtering. It also confirms the default target in `save` keeps the earlier term-only test valid. The class comment should say that a language picked in the filter narrows the results as well as the term.